The enum of Health Connect record types is called DataType2. The name says nothing about what it holds and is easy to confuse with the existing DataType class. It should get a descriptive name that is used consistently everywhere the type is referenced, with no change in behavior.

In ExercisePermissionManager, the method that builds the requested types returns EXERCISE_SESSION and SLEEP_SESSION from DataType2. It adds MINDFULNESS_SESSION only when action is 2, mindfulness is enabled and settings report error code 5. The name DataType2 reads like a numbered duplicate of DataType, and both appear together in places like FunctionDispatcher, so readers cannot tell the Health Connect enum from the platform one. Renaming the enum to HealthConnectDataType fixes this without touching any logic. A type alias or wrapper would keep two names alive, so I am renaming it outright.

This is a mechanical rename. It covers every reference in this file plus UpsyncDelegate.isSession, FunctionDispatcher's casts, DataPointFilter, AsyncStep2, HaloViewHolder and the Kotlin signatures in SourceDataPresenter, and the rest of the project still needs a sweep. The constant order must not change, because FunctionDispatcher case 14 branches on ordinal(). Tests should confirm that the returned set still gains MINDFULNESS_SESSION only under that exact condition, and that ordinals and recordType values are unchanged.